Many small methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about unnecessary temporaries, and makes simple getters harder to scan. The wanted result is that these methods return the expression directly, with identical behaviour, including in FixUtils.

In FixUtils, getLastTimeUpdating, getPrice, getStopPrice and getProductId each build or fetch a value, store it in a local such as lastTimeUpd, priceField or resp, and immediately return that local. The temporary has no other use: it is not logged, checked or changed in between. The same pattern appears in handlers, panels and utilities elsewhere, so this is one consistent cleanup applied in many files, not a fix to one method.

I will inline each temporary into its return statement and leave the preceding statements alone. For example, the SendingTime header lookup and the Symbol retrieval still run first and can still throw FieldNotFound as they do today. Evaluation order, thrown exceptions and returned objects stay the same, so callers see no change. Existing tests should keep passing unchanged. At most, they need to confirm that getPrice and getStopPrice still wrap the order's amounts and that the getters return the field values.